Call sites across the app still invoke `sendEventStatistic` on `IHiidoStatisticCore`. The statistics core now exposes `reportEvent` for the same Hiido event reporting. Update callers so they build against the current API and still report their event ids and labels unchanged.

In this fragment, `reportExposure` and `reportClick` call `sendEventStatistic` on the core obtained from `ICoreManagerBase.getCore(IHiidoStatisticCore.class)`. Both pass the current user id, event "50018", and the labels "0005" for exposure and "0006" for click. The reporting entry point on `IHiidoStatisticCore` is now `reportEvent`, so these calls need to move to it. I am keeping the signature shape (uid, event id, label, plus the optional property) on the assumption that this is a rename, not a semantic change. That assumption still needs a check against the interface.

I'll make the rename here and at the other callers rather than adding a forwarding alias, so only one name stays in use. Some callers also pass a `Property` argument, so the four-argument overload must exist under the new name too. Event ids and labels must stay exactly the same, because dashboards key on them. A test should confirm that the exposure and click paths still emit "50018" with "0005" and "0006" respectively. I'll search the whole project for any remaining `sendEventStatistic` references.